The fighter fields that the collision rules depend on have names that say nothing about what they hold. Direction of travel is called `collState`. The knocked-down flag is `finishHit`. The dive flag is `sleepTime`, and vertical speed is `cuesLeft`. Related fields are just as unclear: `nspeed` for facing, `grip` for mass, `flareCount` and `cycleDuration` for sprite width and height. Anyone reading the collision code or its tests has to reverse-engineer each one. I want these fields renamed to say what they mean, across the game code and the rule tests. Behaviour must not change.

In the collision code, `collide` returns false at once if either fighter has `finishHit` set. Next it compares the horizontal gap to `Player2.flareCount` and the vertical gap to `Player2.cycleDuration`, which `resetStatics` sets to 32 and 60. A diver is a fighter with `sleepTime` set. It hits a grounded target (state 1) when it is above that target and its `cuesLeft` is greater than 6. Side-on contact needs at least one fighter's `collState` to point at the other. `startCharge` sets `finishHit` and copies `nspeed` into `collState`. The camera lead also reads `nspeed`, and `weightedHeight` averages speed weighted by `grip`. None of these names describe their role. A comment even explains "moveState 1" because the code can't. That is the whole problem. The logic is fine and the naming is wrong.

I'll do a pure rename. `finishHit` becomes `knockedDown`, `chargeStart` becomes `knockdownStart`, `sleepTime` becomes `diving`, `cuesLeft` becomes `speedY`, and `collState` becomes `heading`. `nspeed` becomes `facing`, and `grip` and `computeGrip` become `mass` and `computeMass`. `flareCount` and `cycleDuration` become `width` and `height`. `swingTime` becomes `grabbed`, `lastX` becomes `peakY`, and `moveUp` becomes `downHeld`, since those names are just as misleading. The code also suggests cleanups, such as merging the repeated `heading` test or wrapping fields in accessors. I'll leave those alone. Mixing them in would make the rename harder to verify, and the tests reach the fields directly.

The risk is a missed reference, or two fields swapped by accident. Java will catch leftover uses of the old names. It won't catch an assignment that now targets the wrong one of the new names. `nspeed` and `collState` both hold 1 or 2, so they are the easy pair to confuse. I'll keep `facing` (where the fighter looks) separate from `heading` (which way it is moving in a collision), and check that `startCharge` still copies the first into the second. The renames touch GameThread, Player2 and every rule test that names these fields, and probably other classes that still need checking.

The collision tests should pin down the same outcomes under the new names. A fast equal clash knocks both fighters down and costs each 60 energy. A lopsided clash knocks down only the slower fighter. A dive with `speedY` 8 hits and one with 5 doesn't. A slow push halves the runner's speed. Fighters who are apart, already knocked down, or heading away from each other don't collide. The player and spark tests should keep asserting the same values for `speedY` and `grabbed`.